String constants across the payment SDK go through many separate decoder classes that do the same job under different names: PayloadDecoder, KeyMaterialDecryptor, TextDecoder and others. This is confusing and makes maintenance harder. All lookups should go through one common string decoder, with no change in behaviour.

In DigestUtil, DECODED_TEXT is read through PayloadDecoder.decodeString and defaultAlgorithm through KeyMaterialDecryptor.decodeString, each with an empty byte array and a numeric id (3527 and 15516). Other classes have the same spread: DesCipher, ActionButton, PaymentManager and PaymentClient each call their own decoder class. Some use decode or decrypt instead of decodeString. I want every call site to use the single StringDecoder in the codec package and keep the same arguments. The ids must not change, or the wrong strings come back.

For this file I import codec.StringDecoder, drop the two old imports and point both constants at it. DesCipher already imports a different StringDecoder from the crypto package, so there it needs the fully qualified name to avoid a clash. A test should check that DECODED_TEXT and defaultAlgorithm resolve to the same values as before, and that the old decoder classes are no longer referenced anywhere.